The sticker listener in the photo editor refers to the activity's sticker transparency sliders by names that say nothing about stickers: one is called `intensitySeekBar2` and another `brushSizeBar`. Anyone reading the touch, release, hide and update handlers would think a brush-size control is being shown and filled with a sticker's alpha. That makes this code, and the activity's view fields in general, hard to follow and easy to get wrong. The references should use names that say which sticker alpha slider each one is. What users see and how the editor behaves must not change.

Right now the listener deals with three sliders on the activity. When a sticker is touched, and again in `updateSeekBars`, it makes `intensitySeekBar2`, `seekBarStickerMenAlpha` and `brushSizeBar` visible (visibility 0). It sets each one's progress to `sticker.getAlpha()`. In `onStickerReleased` and `hideSeekBars` it sets all three to 8, which is gone. Only the middle one has a name that matches its job. The other two get exactly the same treatment, so they are alpha sliders as well, probably for the general sticker panel and the women's sticker panel. Their names point to an intensity control and a brush tool instead.

The confusion comes from the activity's fields, not from the listener's logic. The activity already has many fields named for some other purpose. I'm renaming those in the same pass, for example `previewImage` to `addStickerIcon`, `beautyRemove` to `addStickerWomenIcon`, and `backPanel` to `linearLayoutStickerWomenList`. For these two sliders I'm following the pattern `seekBarStickerMenAlpha` already sets. They become `seekBarStickerAlpha` and `seekBarStickerWomenAlpha`. The listener then reads as three parallel alpha sliders, one per sticker panel.

I could leave the fields alone and only rename the listener's local variables, or add a well-named getter on the activity that returns the old field. Either way the misleading name would stay in the activity, where the slider is bound and where its change listener probably lives. That is the place most likely to mislead the next person. Renaming the field itself fixes every use at once, and the compiler will flag any reference I miss. The local names `intensityBar`, `intensityProgress`, `brushBar` and `brushProgress` are still leftovers, but they only live inside this file and the field access next to them makes their meaning clear. I'll keep this change to the field references.

The rename must not change which view each field points to. Wherever the activity looks these views up and assigns the fields, the new names have to pick up the same view ids as before. Otherwise the listener would show or hide the wrong control, and since the fields are `lateinit`, it could also hit an uninitialized property at runtime. I still need to find whatever else reads `intensitySeekBar2` or `brushSizeBar`. That likely includes the slider change listeners that write the alpha back to the current sticker, and any panel-switching code that hides them. Every one of those has to move to the new names. It's also worth checking that no other control was really meant to be called `brushSizeBar`, such as a real brush slider in an erase mode. If one is, the two must not merge under one name.

The renames spread beyond this file. The activity's declarations change. `EditorUiUpdater` now reads `cleanNeonIcon` instead of `neonFlipIcon`. The add-sticker click listeners now call `onAddStickerClick`, `onAddStickerMenClick` and `onAddStickerWomenClick` instead of the old preview, adjust and beauty-remove handlers. All of this should land together so the project keeps compiling.

Since behavior must stay the same, the main check is that the project builds with no references to the old names left. A UI test should also pin down the visible results. Touching a sticker shows all three alpha sliders, each with progress equal to the sticker's alpha. Releasing it, or calling `hideSeekBars`, makes all three gone again. Moving one of the renamed sliders should still change the selected sticker's transparency, which confirms the fields are still bound to the right views.